In the buy screen's action listener, some local names are vague and say nothing about what they hold: the constructor parameter `buyscreen`, and in the dual-price branch `vector`, `button` and `button1`. The same kind of cleanup applies to the friend list's rename action. Readers should see from the names alone what each one holds, and behaviour must not change.

Today `BuyActionListener` takes a `BuyScreen` named `buyscreen` and stores it in `screen`. When the current item has both `x` and `y` not equal to -1, `run` builds a `Vector` named `vector` and two `MenuButton`s named `button` and `button1`. It passes that vector to `CCanvas.scrollMenu.setItems` with 2 and returns. One button is labelled for xu with `BuyXuListener`, the other for luong with `BuyLuongListener`. The generic names hide which button pays with which currency. I rename the parameter to `buyScreen`, the vector to `options`, and the buttons to `xuButton` and `luongButton`. The element order, the labels, the listeners and the count passed to `setItems` all stay the same, so the menu reads and acts exactly as before.

I keep this to local names and change no structure or helpers, because the goal is readability without risk. I make the matching rename in `RenameEntryAction` too. Its constructor parameter becomes `screen`, so `this.screen` matters there. The local holding the panel text becomes `text`, since that value is sent as a chat and is not a name. No test should see a difference. The only check worth making is that the xu/luong menu still appears, in the same order, for items that have both prices.